A caregiver's home dashboard does not show the card that lists open jobs families have posted near them. When the server sends that card, the dashboard renders it as a generic card, not as a jobs list. Caregivers should see "Jobs near you" with each job's title and distance, and tapping a job's row should open that job.

DashboardViewModel picks the model class for each card the server sends by matching its type string: POST_MATCH, PROVIDER_BOOKING, SEEKER_BOOKING and others. Any type it does not recognise falls through to the plain DashboardContent class. The provider jobs board card arrives as "PROVIDER_JOBS_BOARD", so today it parses into the base content and loses its job entries. The fix that fits the existing pattern is one more branch in that when expression, mapping the type to a ProviderJobViewContent model. I am not adding a separate parsing path. The model and its card view probably need to exist or be checked elsewhere, including a jobs_container holding one row per job.

A test should sign in as a provider while a seeker family has one posted job. It should check that the home shows "Jobs near you", the job title and "less than 1 mi". It should also check that clicking the first row starts HooplaProviderViewJobActivity with that job's id in the "jobId" extra.